Browse paging calls the media library service through static companion helpers that take the service as an argument. The other loaders are moving to instance members on the service. The browse loader should follow the same style, so there is one way to reach this logic. What the browse page returns should not change.

BrowsePageLoader builds the full child list and then slices it by page and pageSize. When signed out, "root" goes through PelleNiaMediaLibraryService.signedOutRootChildren(service), and "sign-in" gets a single open message item. Any other parent gets an empty list, not an error. When signed in, it calls PelleNiaMediaLibraryService.loadChildren(service, parentId, caller.packageName). Both are static helpers that take the service as their first argument. MediaBrowseLoader is already moving to instance calls: service.signedOutRootChildren(), service.loadQueue(...) and appGraph() in place of appContainer(). So this loader should call service.signedOutRootChildren() and service.loadChildren(parentId, caller.packageName) directly. That keeps the code consistent and probably lets the companion versions go away.

Behaviour must not change. The signed-in check, the signed-out branches and the drop/take paging all stay as they are. I still need to check that the companion helpers have no other callers before removing them. A test should check three things. First, signed-out "root" returns the same children as before. Second, an unknown parent returns an empty page, not an error. Third, signed-in paging returns the same slice of children for a given page and pageSize.